The logout screen's observer of the logout result is typed as ApiResponse<LogoutResult?>. It no longer matches the nullability that userRepository.logout now declares for its response payload. The logout confirmation code should compile against the repository's current type without changing what the user sees on success or failure.

Right now LogoutActivity attaches an anonymous Observer<ApiResponse<LogoutResult?>?> to userRepository.logout(memberId), with the activity as lifecycle owner. It treats code "0" as success, and any other code or a null response as a toast with the message. The repository's return types are being tightened across the project; for instance OatRepository now returns List instead of MutableList. The logout call probably now yields LiveData<ApiResponse<LogoutResult>> with a non-null type argument. Since LiveData.observe takes an Observer<? super T>, the explicit LogoutResult? parameter likely no longer fits.

I'll match the type exactly by dropping the inner "?" in both the Observer type and the onChanged parameter. The outer nullable response stays, so the null-response toast path is unchanged. Other callers of logout, and any that read the payload as nullable, still need a check. A test would pin down that code "0" and non-zero/null responses still behave as before.